On the submit-hotspot screen, the UC spinner can misbehave while UCs for the selected town are still loading. The list that backs the spinner is emptied and refilled off the main thread while the adapter may still be showing it. The spinner can then show stale or partial entries, or the adapter and its data can disagree. The UC list should change only once loading is done, and it should always start with the "Please select UC" prompt.

Right now `loadData` clears `activity.ucItems` and adds the matching `UcsData` rows (by the town's `TOWN_ID`, skipping null names) straight into that list. That list is the one the `thirdSpinner` `ArrayAdapter` wraps. `loadData` does the background work, so the shown list is changed off the main thread. Then `proceed` only inserts the prompt entry (UC id -1) at index 0 and builds a new adapter. The list that is on screen is open to a background write while loading runs.

My plan is to have `loadData` fill a private `loadedUcs` list in the handler. `proceed` then does `activity.ucItems.clear()`, adds everything from `loadedUcs`, puts the prompt at index 0, and binds the adapter. Clearing in `proceed` keeps repeated loads from stacking prompts, so I'm updating the comment that said `loadData` clears first. Another option is to clear `ucItems` in `onPrepare` on the main thread; the survey forms do that. But that would still leave the background adds writing into the live list, so a separate buffer is the cleaner fix here.

The edge cases keep their behaviour. A null `userTown` still gives just the prompt, and null-named UCs are still dropped. A test should pick a town, wait for the UC spinner, and check that the prompt appears once at position 0 with that town's UCs after it, including when the load runs again.